When I come back to the customer management list after opening a customer's detail screen or creating a customer, the list can show stale or duplicated rows if I had scrolled past the first page. Also, after a failed load-more, the next load-more skips a page. The list should reload cleanly on return, and a failed load-more should be retried on the same page.

Right now `onResume` calls `requestData(page, size)` with whatever page the user last reached. The existing comment says the list is cleared only when that page is 1, so coming back from detail or create with page at 2 or higher re-requests that page on top of the existing rows. New or edited customers on earlier pages never show up. I'll reset `page` to 1 in `onResume` so each return reloads from the first page and replaces the list. Re-requesting every loaded page would be heavier, and a fresh load is what the clear-on-page-1 path already supports.

Then there's `onLoadMore`. It increments `page` before the request, and nothing rolls it back on error. In the error callback I'll decrement only when `pageNo > 1 && pageNo == page`. That way a stale failure from an earlier request can't pull the counter down after `onResume` has reset it to 1, and page 1 never goes to 0. I also need to fix the comment in `onLoadMore`. Tests should check that resume after paging requests page 1, that a failed load-more is followed by a retry of the same page, and that a late failure arriving after a reset leaves `page` alone.